Our message tests check that switching a oneof to a different case clears the old member, but nothing checks what happens when a merge targets the case that is already set. That matters most when the current member is held as a nested builder, obtained through its getter for a builder. Merging should then combine both sides: the builder's fields stay and the incoming fields are added. This must also hold for a member type that declares no fields, where all its data lives in unknown fields. We want this behaviour pinned by tests, so a merge can never quietly drop data.

The existing test in this class builds a MultistagePlayInfo, switches its detail from mechanicus info to chess info, and checks that the old case is gone after a round trip. That covers replacing a oneof member. It does not cover merging into the member that is already selected. There the builder may hold the member as a live nested builder rather than a built message. This is where a merge could probably lose data: code that takes the incoming message as-is, or only merges when the held value is a message, would throw away what was written through getMechanicusInfoBuilder().

I want two shapes of member in the test. The first is InBattleMechanicusInfo. I set round to 3 through the nested builder, then merge a MultistagePlayInfo whose mechanicus info has leftMonster 5. After the merge both values must be present. The second is ShapeSphere inside MassiveEntityElementOpBatchNotify. The comment in the test notes that the type is declared without fields, so any fields on the wire end up as unknown fields. I put field 1 in the nested builder's unknown fields and merge a peer whose ShapeSphere carries field 2. The merged result must equal field 1's set merged with field 2's. This catches a merge that handles declared fields but drops unknown fields, or that skips fieldless types entirely.

To keep the assertions short, I add a small helper, varint(number). It builds an UnknownFieldSet with a single varint value of 7 under the given field number. For the expected value I build it with UnknownFieldSet's own merge, so the test does not hard-code how the sets combine. I also need imports for InBattleMechanicusInfo, MassiveEntityElementOpBatchNotify and ShapeSphere. UnknownFieldSet is probably already imported in this file, which still needs a look.

This work is test-only. If either assertion fails, the oneof merge path for builder-held members is what needs a look next. The test is written to pin that path down: the member is created through its builder getter before the merge, not set as a built message.